Code that serializes intent extras reaches the shared Gson instance in two inconsistent ways. Some navigators call `GsonFactory.gson()` as a function. Other screens read `GsonFactory.gson` and call methods with unclear names such as `k` and `d`. I want every caller to use one accessor and the standard Gson serialize and deserialize calls. The code should build against a single factory API, and the extras passed between screens must stay the same.

In this navigator, `GsonFactory.gson()` is called in three places. Two calls put `unitsInDevice` under `UNITS_KEY`, only when `victoryModel`'s value and its `menuSettings.unitsInDevice` are non-null. One call puts the cell's `model.model` under `ARGUMENT_KEY` before starting the activity with request code 669. The whole-display path uses 668. Other code already reads `gson` as a property. Once the factory exposes only that property, the function-call form no longer fits. The fix is to drop the parentheses and keep `toJson`. I am not wrapping it in a helper or adding a second accessor, because the point is to have one way in.

Everything else stays as it is: the null-guarded `let` chains, the extra keys and the request codes 668 and 669. The JSON should come out identical, provided the property returns the same configured Gson instance that `gson()` returned, and that is worth a quick look. The twin navigator for the device-settings root needs the same edit. So do the selection activities, where `k(Class, obj)` becomes `toJson(obj, Class)` and `d(Class, json)` becomes `fromJson(json, Class)`. Note that the argument order flips. A test should check that `UNITS_KEY` is absent when units are null. It should also check that the `ARGUMENT_KEY` string parses back into an equal model.